On the sites map, when I tap locate-me and the new centre has no sites nearby, the markers from the previous area stay on the map. They look like real results around the new position, and one of them may be the site tapped last. When a search around a centre returns nothing, the map should show no markers. The camera should still move to the device at zoom 17.

The existing locate-me test in ZdFragmentTest grants both location permissions. It sets a last-known GPS location at 39.93,116.45 and answers the permission request. It then checks that the nearest site is "39.9335,116.4545" and that the camera sits at 39.93,116.45 at zoom 17. That covers recentring when sites exist. Nothing covers a centre with no results. The fragment probably adds markers only when a query returns sites, and never removes the old ones when the result is empty. So the previous set, including the last tapped marker, stays on the map view.

The fix belongs in the fragment: an empty result has to clear the existing markers, not return early. In the test I first move the whole permission and location setup into a private locate(latitude, longitude) helper, so both tests share it. The existing test becomes open() plus locate(39.93, 116.45) and keeps its assertions.

The new test opens the fragment, then locates at 29.65,91.13. I expect no sites near that point; if the fixture data changes, this needs a check. The test waits until the map's child count is zero, because the query and redraw may finish asynchronously. A single immediate check could pass or fail on timing alone. It also asserts the camera is at 29.65, 91.13, 17, so an empty result still recentres and does not bail out before moving the camera.